The accessor names on RepositoryProvider do not say what they return. provideFavoriteStore hands back the auth repository, provideHistoryStore the store repository, provideUserStore the bookshelf one, provideChapterStore the book one, and provideRecommendStore the user one, with similar mismatches for benefits, purchase, recommend and system. Some repositories can also be reached under two names. Anyone reading a test or view model has to look up each call to learn what it really gets. Each accessor should be named for the repository it returns, with one name per repository, and every caller, tests included, should keep behaving exactly as it does now.

Right now most factory methods on RepositoryProvider build a repository over coreStore, but most names are shuffled. Below these, a block "under the names the screens use" adds alias methods: provideUserRepository, provideBookRepository and provideRecommendRepository, each forwarding to the misleading name. So one repository can be reached two ways, and a caller like DataLayerTest calls provideRecommendStore().getUserInfo(), which reads as nonsense.

I want to rename the factory methods after what they return: provideAuthRepository, provideStoreRepository, provideBookShelfRepository, provideBenefitsRepository, provideBookRepository, providePurchaseRepository, provideRecommendRepository, provideSystemRepository and provideUserRepository. Three of those names already exist as aliases, so I delete the forwarding versions instead of keeping two definitions with one signature, which would not compile. provideSystemStore stays, since screens use it, but it now forwards to provideSystemRepository. I could keep the old names as deprecated forwarders, but that keeps the confusion and leaves two ways to reach each repository. Callers are in this project, so a direct rename is cleaner. Names that already fit, like provideSearchStore and provideCommentStore, I leave alone.

Behaviour must not change. Each renamed method still builds a fresh repository of the same type over coreStore, and the KDoc above the first factory still applies. What does need care is that every caller must change at the same moment, because the old names disappear. That includes MainViewModel (user, system, book and store repositories), BookStoreFragment, BookDetailViewModel, DownloadTest and WorkSchedulerTest, plus other screens I still need to search for. Callers of provideBookStore and provideRankStore are the riskiest, since their old names point at a different concept than they return. I need to check every call so no code meant for a book repository ends up with the benefits one by habit. The compiler catches vanished names but not one swapped for another valid one, so each replacement must go by return type.

In this test file the updates are mechanical. signIn uses provideAuthRepository. bookDetailIsLoadedAndStored and the 1004 check in serverErrorsBecomeResolvedErrors use provideBookRepository. User info and the 5003 expired-token check use provideUserRepository. The shelf add uses provideBookShelfRepository, and the store recommendation refresh test uses provideStoreRepository. The offline half of that test builds StoreDataRepository directly over its own CoreStore, so it is untouched.

The existing tests are the pin. They should pass unchanged apart from the names: the book named "The Lantern Keeper" stored in the database, the shelf entry 202 on the server, a non-empty recommendation list, the codes 1004, ERROR_LOGIN_REQUIRE and 5003, and tokenExpired being set. If they pass, each new name reaches the same repository as before.